When a user has only two favourite teams and saves, the update sends a third, blank team to the server, so the stored favourites contain an empty entry. Only real selections should be saved. An unused slot should show the "Choose Favorite Team" prompt with no delete control.

Today the favourites update always sends three slots. With RCB replaced by MI, KKR picked, and the third slot untouched, the server's user_team ends up as "MI", "KKR" and an empty team_name, which is why the current expectation is the awkward "MI KKR " with a trailing space. That blank record is not a team, and anything reading the list later, such as counts or display, probably has to guard against it. I want the request built from filled slots only, so the server keeps exactly two entries in selection order. I prefer skipping empty slots on the client over having the server drop blank names, because the client knows which slots are unused.

Edge cases: a single chosen team; a cleared middle slot, where the remaining teams should keep their order; and an empty third slot before any edit, which should read "Choose Favorite Team" with selectedteamdelete3 INVISIBLE. The test should pin all of that: the placeholder text and hidden delete icon, then a user_team length of 2 with "MI" and "KKR" in order.